Launching a recruit, where a user proposes a new custom bus route, builds its request with the old generic field names: time1/time2, lat1/lng1/address1, lat2/lng2/address2 and number. The recruit request model is moving to the naming now used across the custom-bus screens: goDepartTime and backTime, up- and drop-station names and coordinates, and peerTotal for the headcount. Until this screen follows, it does not compile against the updated model, and it risks sending the boarding and alighting values in the wrong slots. Each form value should go to its meaningful field, and the code comment should describe the new mapping.

Today the launch button handler in LaunchRecruitFragment builds a LaunchRecruitRequest from the form. It takes ed_time2 as time2 and ed_time1 as time1. It takes ed_number as number. It reads lat and lng from the PoiInfo tag of ed_down_bus_station, plus its displayed text, into the suffix-2 fields and does the same from ed_up_bus_station into the suffix-1 fields. The only place the meaning of suffix 1 versus suffix 2 is written down is the comment above the call. The request model is being renamed to domain names, and the apply-recruit screen is moving to the same vocabulary at the same time: goDepartTime, backTime, upStation*, dropStation* and peerTotal. So these named arguments no longer match the constructor.

The fix is a straight rename with the mapping kept as it is. ed_time1 goes to goDepartTime and ed_time2 to backTime. The up station fills upStationLat, upStationLng and upStationName. The down station fills dropStationLat, dropStationLng and dropStationName. ed_number becomes peerTotal. I keep named arguments rather than positional ones so that a later reorder of the model cannot silently swap up and drop. I also rewrite the comment, because "suffix 1/2" means nothing once the suffixes are gone. The name fields still take the displayed address text rather than anything else from PoiInfo. I am not touching the validation earlier in the handler or the casts of the tags to PoiInfo. The view!! lookups stay as they are too. Making that code more robust is separate work.

Other users of LaunchRecruitRequest, such as the presenter or any serializer annotations, probably need a look to confirm the serialized keys match what the backend expects. A test should build the request from a filled form and check three things: ed_time1 lands in goDepartTime, the up station's coordinates and name land in the upStation* fields, and the headcount text is passed unchanged as peerTotal.